The animated artwork cache makes its HTTP calls through a layer of in-house helper types and static helpers that are hard to read. A client helper takes the builder twice, execute helpers take the client twice plus an unexplained boolean, and the timeout setter's name does not say which timeout it sets. The same pattern appears in other network code. I want this class, and the code around it, to use the HTTP library's own request, call, response-body and client-builder API, and the standard close-with-cause helper, with behaviour unchanged. The aim is code that reads plainly and uses the same terms in every module.

Today the constructor creates an `HttpClientBuilder`, calls `setTimeout(15L)`, and then hands the builder twice to `CommonHelpers.withTimeout(builder, 30L, TimeUnit.SECONDS, builder)` to get `httpClient`. Both the variant-playlist fetch and `downloadSegments` build a request with `RequestBuilder2`, then run it through `HttpCalls.execute(httpClient, httpClient, request, false).body`. The per-segment loop does the same job another way, with `new HttpCall(httpClient, segmentRequest, false).execute().body`. Segment and file streams are closed on error with `Closeables.closeFinally`. So one class uses two different ways to do "run this request and give me the body", and neither says what the repeated arguments or the `false` mean.

These are thin wrappers over ordinary client operations: build a client with a call timeout, build a request from a URL, open a call, execute it, read the body. I would rather call those operations by their library names: `Request.Builder`, `Request`, `httpClient.newCall(request).execute().body()`, `ResponseBody`, and `builder.timeout(30L, TimeUnit.SECONDS).build()`. For closing with an attached cause I would use `CloseableKt.closeFinally`. I could keep the helpers and just rename them, but that would still leave a private layer every reader has to look up. The library API is already known to anyone touching network code. For the 15-unit setting I want the explicit `setConnectTimeout(15L)`. I still need to confirm that the old `setTimeout` really set the connect timeout, so the client's behaviour does not shift.

Behaviour needs to stay the same at each call site. In the playlist fetch, a null body still returns `UnitValue.INSTANCE` early. In `downloadSegments`, a null playlist body still skips all the work. A segment with no body is still skipped, and a copy failure still closes the segment stream with the error attached and rethrows. A write failure still closes the `FileOutputStream` the same way and rethrows, which leaves a partial file on disk. I am not changing those paths here. The point is that moving to the library calls must not alter them, and that `closeFinally` keeps adding the suppressed exception just as before.

Other code has to move with this class. `ItunesMapper`, `CommunityApi` and the update downloader use the same helpers. They need the same switch to `Request`, `Response`, `ResponseBody`, `MediaType.parse`, `RequestBody.create`, `response.code()`, `newCall` and the timeout/build chain, so the whole codebase uses one vocabulary. `ItunesMapper` also builds Moshi through a helper, and that should become a plain builder that adds the Kotlin reflective adapter last. In this file I need the imports for `Request`, `ResponseBody` and `CloseableKt`. I also need to check that the type still called `HttpClient` actually exposes `newCall`, and that `HttpClientBuilder` exposes `timeout` and `build`.

Once no caller is left, the old wrapper types and `CommonHelpers.withTimeout` can probably go. I will only remove them after searching the whole project, though, because other modules may still depend on them.

A test should pin down the built client's settings: a 15 connect timeout and a 30-second call timeout. Against a local mock server, it should cover these cases:
- A playlist fetch that returns no body still returns the unit value.
- `downloadSegments` writes the segments into the destination file in playlist order.
- A segment request with no body is skipped, not treated as fatal.
- A failure while copying closes the streams and passes the original exception up unchanged.